The sticky-header helper in the recyclerview core module no longer compiles against the rest of the library. The view holder type it reads items from is now generic, and the pixel conversion it uses for the sticky elevation no longer yields a float. It also relies on an animated elevation helper that this module cannot reach. I want the helper building again with unchanged behaviour. A header that sticks should still rise smoothly to its elevation, and one that unsticks should settle back, with a slight overshoot. Rapid scrolling must not leave half-finished animations fighting each other.

Right now StickyHelper casts each child's view holder to a bare BindableViewHolder in three places: in getItemForView, and twice in the decoration pass that filters children whose item is a Sticky with isSticky set. The touch-helper callback already treats the holder as BindableViewHolder<*>, so the class is generic now and the raw casts no longer compile. Only item is read through these casts, so a star projection is enough and nothing about the type argument has to be known.

The elevation calls break for a related reason. STICKY_ELEVATION.px(context) is passed straight to the view's elevate call and to ViewCompat.setElevation, and both want a Float. The conversion apparently returns an integer pixel count now, so I convert at the two call sites with toFloat() and leave the conversion itself alone. Rounding to whole pixels is fine for an elevation.

The bigger gap is elevate itself, which the helper calls when a sticky is added with elevateIfSticked set and again with zero when it is released. This module has no such function it can reach, so I define it as a View extension next to StickyHelper. It animates from the current ViewCompat.getElevation value to the requested one over 500 ms with an OvershootInterpolator, because an overshoot gives the header a small lift as it docks. I considered plain ViewCompat.setElevation, which the release path already uses, but the header would then snap instead of easing. A ViewPropertyAnimator via animate().translationZ() would touch a different property than the one the release path resets, so I animate elevation directly through a ValueAnimator.

Calls overlap during fast scrolls: a header can be stuck and released within a few frames. I keep the animator in the view's tag under R.id.transition_elevation, so each call finds the previous animator, cancels it and restarts from wherever the elevation currently is. That keeps two animators from writing elevation to the same view at once. The id has to exist as a resource in this module, which is why I import com.galtezo.core.recyclerview.R. I still need to check that transition_elevation is declared in the module's ids. If the view is already at the target value I return before touching anything. That matters because I switch the view to a hardware layer for the duration of the animation and only switch back to LAYER_TYPE_NONE in onAnimationEnd. Returning early keeps a no-op call from leaving the layer on.

Elsewhere, children() moves into its own small file as a ViewGroup extension that takes a snapshot list of children. The decoration pass calls recyclerView.children().asSequence(), so I need to check that it resolves from the helper package. The touch-helper callback is moving to property setters on the generic holder, which fits the same BindableViewHolder change.

A test should cover four things. The elevation should end at the requested value after the animator finishes. A call at the current elevation should leave the layer type unchanged. A second call made mid-animation should cancel the first, so the final elevation is the second target. After a completed animation the layer type should be back to LAYER_TYPE_NONE. For StickyHelper, a sticky item with elevateIfSticked should end up at the converted STICKY_ELEVATION once stuck, and at zero after release.